The ranking screen's view model leaks observers. Every reload leaves the previous paged list still observed by connectResObserver, and the observers stay attached after the view model is cleared. The weekly date range also depends on the device locale's first day of week. Results should stay correct, with no stale updates.

Right now each reload in RankingViewModelBack builds a new paged LiveData through createLiveData and calls observeForever with connectResObserver on it. The old connectLiveData is just replaced, so the earlier source still has the observer forever attached. Stale lists can then keep pushing results into connectResObserver, and they are never released. The cleanup block removes the listType, branch and sort observers but not this one, so clearing the view model leaves it attached too. The fix is to call removeObserver on the current connectLiveData before reassigning it, and to do the same in the cleanup. The null-safe call covers the first load, when nothing is attached yet.

Separately, calendarWeek.set(DAY_OF_WEEK, MONDAY) resolves inside whatever week the Calendar's locale defines. In Sunday-first locales a Sunday can land on the following Monday. Setting firstDayOfWeek to MONDAY before the set makes the range locale-independent. Tests should check that Sunday dates map to the preceding Monday, and that repeated reloads leave only one active source.